The tab title composable still declares its layout modifier with the opaque type `e0.p_2` and builds it from `e0.m_2.b`. That makes it hard to read and out of step with the other composables. It should use the standard Compose `Modifier` type and its `Modifier.Companion` starting point.

In `TabTitle`, when the composer isn't skipping, the code builds a sized modifier by passing `e0.m_2.b` and 25 to `androidx.compose.foundation.layout.c_2.e`, and stores the result as `e0.p_2`. It then reads the title from the tab's resource. These names say nothing about their role. The same cleanup is going through the other composables, which move to `androidx.compose.ui.Modifier` and `Modifier.Companion`, so this file should match them.

The fix is to import `androidx.compose.ui.Modifier`, type the local as `Modifier`, and pass `Modifier.Companion` as the base. The size of 25, the call to `c_2.e`, the skip condition and the title lookup all stay as they are. I'm renaming types, not changing behavior, so I'm not rewriting `c_2.e` into a named size helper here. I still need to check that `c_2.e` accepts a `Modifier` and that `Modifier.Companion` is the same empty-modifier value that `e0.m_2.b` was. The title should render with exactly the same size as before.